In the red packet badge view, the setters `setRedPacketCover` and `setRedPacketNum` both take a parameter named just `i`. From the signature, a caller can't tell whether they're passing a cover level or a packet count. Rename the parameters so each one says what it means. Behaviour stays exactly as it is: which cover is shown, when the view is hidden, and the "9+" cap.

Right now `setRedPacketCover(int i)` maps values 0 through 3 to the drawables `ic_red_packet_lv1` through `ic_red_packet_lv4`, and any other value leaves the image as it is. `setRedPacketNum(int i)` hides the view with `setVisibleGone` when the value is 0 or less. Otherwise it writes the value into `countView`, showing "9+" for anything above 9. The logic is fine. The problem is the name `i`, which says nothing about a level versus a count. The existing comments are doing the job the parameter names should do. I'll rename the parameters to `coverLevel` and `count`.

This is a plain rename inside each method body, so every comparison and literal stays exactly as it is. The 0-based level checks, the `> 0` visibility test, the `> 9` cap, and the `AppMethodBeat` bracketing all stay untouched. Java parameter names are not part of the call signature, so callers need no changes. Any Javadoc or reflection that depends on names would still be worth a quick look. A test should still pin down the behaviour. Levels 0 to 3 pick lv1 to lv4, and an out-of-range level keeps the previous image. A count of 0 or a negative count hides the view, a count of 9 shows "9", and 12 shows "9+".